The vote detail test only checks the login gate when the vote has no comments, and at the default Robolectric screen size. It never checks that a user on a typical phone-sized screen can still reach the voting options when many comments fill the page. The test should seed a vote with several comments, run at a realistic phone size, and confirm that the options can still be scrolled into view.

Right now stanceNeedsLoginAnOptionAndText opens the service tab and the first vote. It then taps vote_result_add and asserts the "请先登录" toast and the redirect to Login4SNSActivity. The fake server has no comments for that vote, so the page stays short, and nothing shows whether voteItemContainer can be reached once the page is long. A layout bug that pushes the options off-screen or blocks scrolling would pass unnoticed. I'll fill server.comments with eight entries, "c1" to "c8", each with bizType "vote", bizId "v1" and content "评论" plus its index. I'll also pin the run to w360dp-h640dp-xhdpi with @Config so the viewport matches a common phone and not the default one. KnowledgeTest uses the same config.

First I assert that vote_result_recyclerview's adapter holds 8 items. That shows the seeded comments really loaded, so the later check isn't passing on an empty page. Then I call the shared shown helper in AppTest on voteItemContainer. It requests the rectangle on screen the way a user's scroll would, then requires the view to be shown, not fully transparent, and whole within the window. Only checking isShown would be weaker, because a view can be shown yet lie entirely off-screen. The existing login assertions stay as they are after these checks.